Several methods in the REST admin client assign a result to a local variable only to return it on the next line. Examples are the attribute map, the change-password result and the fetched entity. The same pattern shows up elsewhere, such as enum serialization in the audit service. Static analysis flags it and it adds noise. The methods should return their values directly, with no change in behaviour.

In RESTAdminClientImpl, four places build a value into a local and then return that local. The attribute lookup stores the output of transformAttributesArrayToMap(jsonArray) in attributes. Two methods that log a "change password" status build a RESTAdminHttpResult into httpResult. The entity fetch deserializes the response body with gson into entity. None of these locals is read again, logged or changed between assignment and return. Inlining each expression into the return therefore keeps evaluation order and results exactly the same. The debug log calls run before the return in every case and still do. The same cleanup applies to getSerializedForm in SqlAuditService, which can return enumVal.name() directly. Other files probably have the same pattern and I'll sweep them too.

I am keeping the scope narrow on purpose. The two change-password-style methods look duplicated, and the entity method parses the body once into jsonElement for logging and again into Entity. Merging or reworking those would change structure and go beyond a behaviour-neutral cleanup, so I leave both as they are. No new tests are needed. The existing tests for these client methods should pass unchanged, because they check the returned map, RESTAdminHttpResult status and body, and the Entity. Those checks are exactly the behaviour I must keep.